Ctrl+A in the Tortue window does not select all: the menu bar binds Ctrl+A to File > Save As. Pressing the usual select-all shortcut outside the editor opens a save dialog instead of selecting the program text. Ctrl+A should trigger Edit > Select All, and Save As should move to a conventional shortcut of its own that no other command uses.

The menu bar's accelerator setup assigns fileSaveAs the keystroke VK_A with CTRL_MASK. That same keystroke is what users expect for Select All, which probably also sits on editSelectAll. When focus is inside the editor, the text component's own key map likely handles Ctrl+A. When focus is elsewhere, for example on the run button, the key event reaches the menu bar and fires Save As. The least surprising fix is to give Save As the common Ctrl+Shift+S, next to Save's Ctrl+S, and leave Ctrl+A to Select All. I should still check that Ctrl+Shift+S is not bound anywhere else.

In TortueMenuBarTest I will first assert that editSelectAll and fileSaveAs no longer share an accelerator. Then I will clear the selection with editor.select(0, 0) and dispatch a Ctrl+A KEY_PRESSED event to the user input panel's runButton on the event thread. Finally I will assert that the editor's selected text is the whole "FORWARD 10FORWARD 10". That covers the real case: a key press that lands outside the editor and is handled by the menu.